The journal screen's composables pass click and content callbacks through the project's own single-method callback types. The Compose-side calls they feed (clickable, lazy lists, alert dialogs) and other screens in the app probably expect Kotlin's standard function types instead. Because of this mismatch, the category tabs, week strip, progress dots, water-glass picker, entry lists and delete dialog can fail at the casts or cannot be wired to the rest of the app. The journal screens should accept and pass plain Kotlin function types, and their behaviour should stay exactly as it is.

Today JournalScreensKt declares its callback parameters with UnaryCallback and Callback: categoryTabs, progressDots and weekStrip take a UnaryCallback, and waterGlassPicker takes a UnaryCallback plus a Callback. The remembered lambdas are cast the same way before they are handed on. TabClickLambda, DotClickLambda and DayClickLambda are cast to Callback for clickable. The dismiss lambda is cast to Callback for Dialogs.alertDialog. The list builders are cast to UnaryCallback for ListLayouts.lazyColumn. The method reference for selectDate is cast through ReferenceFunction into UnaryCallback for weekStrip.

Those targets are Compose-style APIs. clickable, lazyColumn and alertDialog probably want kotlin.jvm.functions.Function0 and Function1, not the local interfaces, and the neighbouring screens are moving to the same standard types. So each cast is either a type mismatch or a ClassCastException waiting to happen at composition time. The fix is to use Function0 for no-argument callbacks and Function1 for one-argument callbacks everywhere in this file: in the public signatures and in every cast at the call sites.

I could instead wrap each local callback in a small adapter at the boundary. That would break the composer's bookkeeping. The skip checks use changedInstance on onSelect, onTabSelected and the picker's callbacks, and the click lambdas are cached with writeRemembered. A fresh wrapper on every composition would always look changed, so the restart groups would stop skipping and the remembered lambdas would be rebuilt. Changing the declared types keeps the same objects flowing through, so the dirty-bit arithmetic stays valid as it is. That includes the 18 and 146 skip masks mentioned in the comments, and nothing about those groups has to be touched.

The change does not stop at this file. The lambda classes have to implement the Kotlin interfaces themselves. TabClickLambda and DayClickLambda become Function0 and hold a Function1, and the same is needed for DotClickLambda, StateSetterLambda, StateLambda, SwitchInvoker and the list-content lambdas. The restart helpers cast their stored arguments back before re-invoking, so they must agree: TwoArgRestart for progressDots and weekStrip, and CapturingLambda for waterGlassPicker. CapturedContent must also take Function1 and Function0, because it invokes the save and cancel callbacks of the glass picker. MethodReference and ReferenceFunction still need a look. The double cast to Function1 only works if the reference object really implements Function1 with a matching invoke. The kotlin.jvm.functions imports go at the top of each affected file.

One edge case is that Function1.invoke takes and returns Object. Anything that relied on a typed invoke or a void return on UnaryCallback now gets Unit back. Callers such as the tab click, which passes a String key, and the day click, which passes a LocalDate, must still hand over the same value. The remaining users of UnaryCallback and Callback elsewhere in the project need checking so that no stale cast is left.

A test should compose the journal screen and click a category tab, then assert that the selected category changes to that tab's key. It should also check that the week strip appears only for tracked categories, and that clicking a day calls selectDate with that date. Clicking a progress dot should pass its step. Dismissing the delete dialog should clear the pending count. Saving from the glass picker should invoke onSelect with the parsed amount. It is also worth pinning down that recomposing with unchanged callbacks still skips, so the identities held in remembered slots are preserved.